The paging types `Page` and `Repo` are now provided under the `cn.syvatec.estateplat.ret.common.core.support.mybatis.page` package, not the old `core.support.mybatis.page` package. Classes that still import from the old location need to resolve against the new one so the modules keep compiling against the shared library.

This class imports `Page` and `Repo` from `cn.syvatec.estateplat.core.support.mybatis.page.model` and `.repository`. It also imports `EntityMapper` and `Example` from `cn.syvatec.estateplat.core.support.mybatis.mapper`. Across the web controllers, the ETL services and the olcommon services, every place that pulls in these two paging types is being pointed at the `ret.common` package. This one needs the same switch, or it keeps binding to the old classes.

I am changing only the two paging imports. `EntityMapper` and `Example` stay on the old `core.support.mybatis.mapper` path, and one of the query controllers does the same. A broad search-and-replace on `estateplat.core.support.mybatis` would wrongly sweep the mapper imports in as well. I expect the class and method names under the new package to be identical, so no call sites should need edits. I still need to check that the paging-related signatures match, because the types used in method calls now come from the new package. A full build of each module is the check, and it should show no remaining references to the old paging package.